The view-binding classes keep their clickable views in fields named with bare numbers such as view2131231116. Nobody can tell which view a field holds or match it to the layout without looking up the numeric id. These fields should be renamed after the view they hold, so the binding code reads clearly and is easier to maintain.

In TiXianJiLuActivity_ViewBinding, the constructor looks up R.id.iv_titleLeft only for its onViewClicked click method. There is no target field for it, so the view is stored in the private field view2131231116. unbind() later calls setOnClickListener(null) on that field and then nulls it, so the view stops holding the activity. The number in the field's name says nothing about which view it is. I want to rename it viewIvTitleLeft, after the R.id it wraps. Behaviour stays exactly the same: same lookup, same debouncing listener, same cleanup order in unbind.

The same numeric name for iv_titleLeft appears in ShareMoneyActivity, DuiHuanActivity, MyDaiBiActivity, MyGamePlayerActivity, AddressActivity and RedEnvelopesActivity bindings. Those need the same treatment, using view plus the camel-cased id, for example viewBtnBind and viewTvTitleName. Each field is private and used in only three places (declaration, assignment, unbind), so a rename within each file is enough. No test needs to change, but a build must still compile. Opening and closing each screen should still detach its listeners.